When a fair-value split works out a share quantity by dividing the value share by the shop price, any quotient that does not terminate makes the whole split fail and roll back. An example is 100 / 3. Such splits should instead finish and store a quantity rounded to a sensible high precision. Ordinary prices and ratios should not be able to block saving a split.

Right now, when SHOP_PRICE is non-zero, SHOP_QTY is computed as atRto times values, divided by the price, using BigDecimal.divide with no scale or MathContext. That form of divide needs an exact result. When the decimal expansion repeats forever, it throws ArithmeticException. The comment already admits this aborts the split and rolls it back. Terminating cases like 0.25 * 1000 / 50 = 5 work, so the failure appears only with certain price and value combinations, which makes it look intermittent.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, and exact quotients stay unchanged. I choose a precision context over a fixed scale with a RoundingMode because I don't know the column's scale from here. Picking a scale risks silently cutting off small quantities, while a precision context keeps relative accuracy. It is still worth checking later whether the stored field rounds further. The zero-price guard stays as it is, and I need to import MathContext and update the comment. A test should split a value that gives 100 / 3 and confirm it completes with a rounded quantity, and that 1000 * 0.25 / 50 still yields exactly 5.